Push code calls into the push controller through unclear names such as n_2, n_2.a().h(...), and PushManager.a/k/p/o. The call sites cannot be read without looking up each target. Callers should use descriptive names so that push handling, rich push progress and tests can be understood and maintained.

In the rich push handler, setProgress reads the shown time from the payload through n_2.KEY_SHOWN_TIME. It parses that value as a long and falls back to the current time if it is absent. It then computes the percentage elapsed toward the timer's expiry. The logic itself is fine. The problem is only the opaque reference: n_2 says nothing about what it is. The same class is reached as n_2.a() in some places and n_2.b.a() in others, with single-letter methods like h, j, l and g. The controller is becoming PushController, with getInstance, getStoredPayload, getSdkInstance, showNotification and createNotificationChannel. So this file only needs its import and the key reference pointed at the new name. The progress arithmetic stays untouched.

Every other caller has to move together: PushHelper, the permission callback, PushManager (whose own methods get readable names), IntentActionHandler (where t_2 becomes PushPayloadUtils), the test helper's list of singleton classes to reset by reflection, and PushTest. That reflection list uses a fully qualified string, so the compiler won't catch a stale name there. It probably needs a careful check. The existing tests that store, fetch and clear payloads should still pass unchanged in behavior.